When an app link carries a `source`, `videoId` or `kechengId` that is not a number, such as `source=fb` or `videoId=abc`, handling the link fails. Nothing opens, not even the book that `bookId` names. Such values should simply be ignored: no video or course opens for them, `sysId` is not stored, and the parts of the link that are valid still open.

Right now `handleUriParams` only checks that `videoId` and `kechengId` are non-empty, then calls `toInt()` on them. In the deep-link handling, `source` gets the same non-empty check together with `sysId == 0`, and then `PreferenceUtils.putInt("sysId", source.toInt())` runs. The comment there already says the source must be numeric, but nothing enforces that. A value like "abc" or "x1" throws a NumberFormatException. When that happens in the `source` branch, the code after the throw probably never runs, so a valid `bookId` is lost too.

I'll parse `videoId` and `kechengId` once with `toIntOrNull()` and branch on null, rather than wrapping each call in a try/catch. This keeps the code short and treats "missing" and "not a number" as the same case. For `source`, I'll require `source?.toIntOrNull() != null` before the existing `toInt()`; that call then can't fail. `saveSysId` still receives the string. Probably a value too large for an Int is also skipped now, which seems right.

The test should feed a link with `source=fb`, `bookId=2`, `videoId=abc` and `kechengId=x1`. It should assert that only the novel detail screen starts, that no further activity follows, and that `sysId` stays 0.